The map editor brush test only calls the brush directly on a loaded level. Nothing checks that the editor a player actually uses, the cheat menu's editor tab, changes the map. A drag across the map should raise each tile it passes over once. Picking the river-water map type and tapping a tile should paint that tile with river water. The existing checks should stay: painted tiles come from the brush's list, and raising stops at the brush cap. Without this, a broken touch path would go unnoticed.

The current test calls `GameStart.launch()` inline, casts the result, and passes it straight to `LevelStartTest.openLevel` for `firstSiege`. It then works directly on `view.maptiles` around the grid centre. It never keeps the `GameActivity`, so it cannot send touches. I need that reference so I can use the `HudControlsTest.tap` helper, which taps the centre of a button's `buttonRect`, and `Taps.drag` / `Taps.tap` for touches on the map. The test name and class comment should say that a stroke through the editor tab is now covered.

The stroke part taps slots 311, 308 and 317. These probably open the cheat menu, switch to the editor tab and pick the "editor increasemap" row, but I should check the slot numbers against the button layout. Then it drags from (400,100) to (700,100) in 6 steps. Several move events can land on the same tile, so the useful check is that every tile from x=400 to 700, stepping by `tileWidth`, ends at `heightLevel` exactly 1. That shows each touched tile is raised once per stroke, not once per event. It probably also assumes these tiles start at level 0 on this map, which I should confirm. After the drag, `view.brushTool.state.visited` must be empty, so the next stroke can raise the same tiles again.

For painting, slot 316 is tapped twice, probably the "editor changemaptype" row stepping through `EDITOR_MAP_TYPES` until it reaches the river family. A plain tap at (400,300) should then leave a tile id that `TileGrid.contains` finds in `CostSource.RIVER_IDS`. I use a different row from the stroke so the raise checks do not affect it. The older direct brush checks stay after this part, unchanged, and the new assertions need the `assertTrue` import.